In the ICY metadata decoder, the local variable that holds the decoded stream text is named `str`, which says nothing about what it holds. The same vague placeholder names appear across the codebase. The decoder's local should get a name that states its role, so the decode-and-fallback logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `decode` in `IcyMetadataParser` tries `primaryDecoder` on the buffer first, then resets it and rewinds. If that throws `CharacterCodingException`, it tries `fallbackDecoder`. The result goes into a local named `str`. When it stays null, the method returns an `IcyMetadataTrack` with null title and null URL plus the raw bytes. Otherwise `str` is fed to `KEY_VALUE_PATTERN` to pull out a title and URL. The name `str` only says the type, and readers have to trace the try blocks to see that it is the decoded text or null on double failure. I'm renaming it to `text`, which matches the `title` and `url` locals beside it. `charsetDecoder` and `charsetDecoder2` are vague too, but I'm leaving them for now. This fits the same clean-up going on in other classes, such as `FreeApp`, `LabelFunction` and `FetchCoroutine`.

This is a pure rename. Every use has to change together: both decode assignments, the null check and the matcher input. The reset/rewind order and the exception handling must not move. Existing tests should pass unchanged. A test worth keeping pins three cases: a valid primary decode yields the title and URL, a fallback decode also works, and input that fails both yields nulls with the raw bytes.